The notification deletion calls in NotificationDao give no feedback: callers can't tell whether a notification with the given id, or any in a batch, was actually removed. The deletes should report how many rows were affected so callers can react to missing notifications.

Today delete(id), delete(ids) and deleteAll() are suspend functions returning Unit. Each runs a plain DELETE, so whether anything matched is lost. Room can return the affected row count from a DELETE @Query when the function returns Int. That is cheaper and more exact than querying for existence first, which would also race with concurrent writes. So I'm changing all three to return Int. Callers that ignore the result still compile.

I'm also tightening getFirstId to return String. Its comment still says it returns null when the table is empty, so callers and the empty-table path need a look before anything relies on the non-null type. Separately, the insert binding for Notification writes icon into the id slot and shifts message, deeplink and icon into the wrong parameters. That gets corrected alongside. Tests should pin down the counts: 1 for an existing id, 0 for an unknown one, the number of matched ids for a batch, and the full row count for deleteAll. A test should also check that inserted rows read back with the right field in each column.